In My Product, when loading another page of a tab's goods list fails, that tab's page counter still stays advanced. The next pull then skips the page that never arrived. A failed load should be retried on the same page so no goods go missing.

Today onTaskFail calls super and then looks at the request code. For "rq_get_user_goods_list0" it completes pullView1 with false, and for "rq_get_user_goods_list1" it completes pullView2 the same way. It never touches page1 or page2. The counter was probably raised before the request went out, likely in the pull-up handler, though I still need to check that. Because it is never lowered, a failed page is lost: the next load-more asks for the page after it. Lowering the counter only in the failing tab's branch, before complete(false), keeps the other tab as it is.

I guard the decrement with page > 1 so a failed first load or refresh can't drive the counter to 0 or below. That guard only works if refresh resets the page to 1 and only load-more increments it, which I still need to confirm. The alternative is to raise the page only on success. That would mean changing every place that builds the request, so undoing it on failure is the smaller change. A test should check that after a failed load-more, the retry asks for the same page number, that page 1 stays at 1 after a failure, and that one tab failing does not change the other tab's counter.